The MAVLink handler writes live drone telemetry (flight mode, heartbeat state, ground speed, visible satellites, rangefinder distance, converted position) under names that no longer match the shared telemetry the screens read. The handler should fill the same fields the flight screens display. The position conversion should also say which way it goes. WGS-84 from the drone goes to GCJ-02 for Chinese maps. An inverse should exist, and points outside China should stay unchanged. Otherwise screens show stale or missing values, and map markers may be offset or moved abroad.

Right now the heartbeat branch stores custom_mode through setCustomMode and system_status through setSystemStatus. VFR_HUD stores groundspeed through setGroundSpeed. Both GPS messages pick the satellite count of the receiver with the better fix type and pass it to setGpsSatellites. RANGEFINDER stores distance through setRangefinderDistance. The position handler calls CoordinateConverter2.convert and puts the result into the converted latitude and longitude. The telemetry holder the screens use is described as written by BriteVelApp and read by the screens. Its fields are named mode, flightState, speed, satelliteCount and lidarAlt, so these call sites have to use those setters. Otherwise readers and the writer disagree on names.

I would rename the calls in the handler and not add the old setters to the holder as aliases. Two names for one value would let the handler and the screens drift apart, so each value keeps one setter and one getter. The other calls stay as they are: setAutopilot, setClimb, setAltitude, setAirSpeed, setRangefinderVoltage, setLatitude, setLongitude and the converted setters. For the position I call wgsToGcj explicitly, because the drone reports WGS-84 and the map needs GCJ-02. A plain convert name hides the direction. The conversion stays inside the existing try/catch.

Some behaviour has to stay as it is. Satellite selection still uses gpsFixType >= gps2FixType, so a tie goes to the primary receiver, and both message branches recompute it from the stored per-receiver values. The converter returns the input untouched outside its China bounding box. The inverse iterates wgsToGcj for at most 30 rounds and stops once both errors are below 1e-10. Any other caller of the old setter names or of convert still needs a look across the project, and so does the RTK helper that also writes this telemetry. They will probably stop compiling once the old names are gone.

A test should pin down the converter against reference values. Beijing 39.90923, 116.397428 and Shanghai 31.230416, 121.473701 should give the results of an independent implementation of the published GCJ-02 formula to within 1e-9. A point in London should pass through wgsToGcj exactly unchanged, and a point in Tokyo exactly unchanged through gcjToWgs. Converting Beijing forward and then back should recover the original coordinates to within 1e-9.